Across the UI code, lookups of views by id are still wrapped in explicit casts such as (TextView) and (Button). The generic findViewById already returns the right type for the assignment target, so these casts are redundant noise that IDE and lint warnings flag. Remove them everywhere without changing behaviour.

In AlertDialog.builder() I inflate view_alert_dialog and assign txtTitle, txtMsg, btnNeg and btnPos, each through a cast on view.findViewById. btnLine is already assigned without one. The cast only restates the field's type, which the generic findViewById can infer from the assignment target, presumably because the project compiles against an SDK where that method is generic. Dropping the casts keeps the same runtime behaviour. If an id ever pointed at the wrong widget type, the assignment would still throw a ClassCastException at the same line. The only way to get a compile-time type check is to change the declared field types, and that is out of scope here.

The same cleanup applies in BaseActivity.setTitle, ActionSheet, CommonListItemView, SSODialog and XKPopupWindows. For XKPopupWindows, the medicalCardName lookup only calls setVisibility, which View already has, so that cast goes too. With it gone, the TextView import there is unused and should be removed. The CheckBox cast before setText stays, because setText isn't on View. No behaviour test is needed. A compile and a quick check that the dialogs still render should cover it.